If the phone drops off Wi-Fi after the user has entered network details but before pairing starts, tapping the pairing button breaks the pairing screen. Instead, the screen should close and the user should see a "not connected" message. No pairing request should reach the cloud.

Today SmartConfigActivity's getBSSID reads WifiInfo.getBSSID() and calls replace on it straight away. When the phone is on no Wi-Fi network that value is null, so StartPairing ends in a NullPointerException. That happens on the SSID-from-extras path, where getBSSID is passed to EsptouchAsyncTask3. It is probably reachable from the connected-network path too. I'll make getBSSID return null in that case rather than guessing a value. StartPairing then checks it first: it shows a long toast with R.string.network_not_connected and calls finish(). This sits ahead of the existing SSID branch and mirrors how the no-SSID case already closes the screen. The Javadoc needs updating to say so.

StartPairing posts pairingRunnable 30 s out before that check. I still need to look at whether that runnable can run after finish().

The test in PairingTest opens pairing for a plug on "home-wifi-1", waits for PairInstructionActivity, and sets the phone's Wi-Fi to null. It then taps pairing_Btn. It should pin down three things: BeforePairActivity ends up on top, the last toast is the network_not_connected text, and /smart/user/isPairing gets zero requests.